Component 587 of float_core is registered as a bare module component, even though it is the float_document class definition. Callers that fetch it through FloatCore.getComponent587() cannot treat it as a FloatDocument or reach the parts it builds, such as component 156. It should behave as the float_document definition.

Today CoreComponent587 extends ModuleComponent directly, so it carries none of the document behaviour. That behaviour is adding default components when the module first initializes it, building its parts, and finishing on the last pass. Anything that expects the float_document definition gets a plain component. I am rebasing it on FloatDocument rather than copying document logic into the component, so the class definition lives in one place. Along with that I need an object type for the definition, FloatDocumentObject, built on the core object that document definitions name under com.drarovan.ramona.core. I also need a shared DefaultComponents holder for the defaults every definition starts from. How FloatDocument builds and exposes component 156 still needs a look.

The test in ModuleInstallTest pins this down. It installs FloatCore into a fresh FloatModuleRegistry, takes getComponent587() as a FloatDocument, and asserts that getComponent156() is not null. That shows the definition both has the right type and actually builds its parts during install.